A site whose hours are marked closed for delivery is still reported as having delivery hours when both second-window delivery times are set. Being closed for delivery should rule out every delivery window, so that closed sites are never treated as offering delivery.

In doesSiteHasDeliveryHours, the predicate passed to anyMatch over the site's hours is written as (not closed and delivery1 start and end set) OR (delivery2 start and end set). Because of that grouping, isClosedForDelivery only guards the first window. Any hours entry with both delivery2 times present counts as delivery hours even when closed for delivery. The comment describes that behaviour, and it is what I need to remove. The fix is a change of grouping. The closed check goes on the outside and the two window checks are ORed inside it. Each window still needs both its start and its end to be non-null. I also need to update the comment so it says the flag guards both windows.

Tests should cover a closed entry with only window 2 set, which must now return false. They should also cover a closed entry with window 1 set, which returns false as before. An open entry with either window complete returns true. A window with only a start or only an end does not count. And one open, qualifying entry among several closed ones is enough to return true.